In the media chat screen, once a sound fails to play, no sound can ever play again. A player error never clears the "media playing" state or frees the player and stream, and a failure while creating or starting a player leaves them half set up. Playback should recover from either kind of failure so later sounds still play.

Today playerUpdate clears mediaPlaying and closes mediaPlayer only when the event is "endOfMedia". If the player reports PlayerListener.ERROR instead, mediaPlaying stays true, so every later play request is blocked and the player and stream are never released. I want the error event to go down the same cleanup path as end of media. The play method has a second leak. It builds mediaStream, then calls Manager.createPlayer, addPlayerListener, realize and start with no guard. If any of these throws, mediaPlaying is never set, but mediaPlayer and mediaStream still point at a half-built player and an open stream.

I am wrapping that sequence so that on any exception I close the player if it was created, close the stream, null both fields and rethrow. The caller still sees the failure, and the next attempt starts clean. I considered swallowing the exception, but that would hide real errors from callers. A test should check that an ERROR event sets mediaPlaying to false and allows a new play, and that a failing createPlayer or start leaves both fields null and rethrows.